The scheduler screen builds its own database helper when it starts and keeps it in a field, but that helper appears to be unused. I want the screen to stop creating and holding it, so the activity is leaner and has no dead database plumbing.

Right now SchedulerActivity creates a DataManager in onCreate and stores it in dbManager. The only other reference in the class is the static accessor access$200, whose naming is unclear and which just returns that field. If no caller still goes through access$200, the helper is built on every screen start for nothing, and the accessor only keeps dead state alive. I would rather delete the field, its construction, and the accessor together than leave the accessor returning null or keep the field "just in case".

Before I delete it, I still need to check the project for callers of access$200, most likely the scheduler closures such as SchedulerActivityClosure3. Any that use it must get their DataManager another way. The import may become unused and needs a look. A useful check is that the scheduler screen still opens, lists schedules, and deletes an alarm through the yes/no dialog.